The customer order list used for delivery has two problems to pin down with tests. It loads about 20 orders at a time as the user scrolls, but with more orders than fit on one page it is not certain that every order appears exactly once. After an order is marked delivered, the refreshed list may carry over old rows or the old page position. On the collection screen, spreading a typed total over the orders may also drop the tick on an order. Drivers need a complete, correct list and correct totals.

The delivery screen, MH05_DS_Don_Hang_Khach_1, fills its recycler view from the service a page at a time. The test helper row() brings a row into view, and reaching the last row of a full page is what asks for the next page. The existing delivery tests only ever have one or two orders, so paging is never reached. A bug in the page offset, a load fired twice for the same end row, or a refresh that keeps the old offset or old rows would go unnoticed. I have not confirmed which of these, if any, the screen code has. The paging and the reload after marking an order delivered still need a careful look, and the test should fail if any of them is present.

For data I prefer to go through the real WebServices.savePurchaseOrder 43 times, with one PODetailModel line for item I01, rather than seed rows straight into the fake service. That way the orders have the same shape the app writes. Added to the two orders already in the fixture, the list should hold 45. Each call must return "true", so a failed save shows up at once and not later as a wrong count.

The pages(orders) helper walks the list. It starts at index 19 and steps by 20 while that index is below the item count. At each step it touches that row and waits until the count grows past it. A full last page triggers one more load, and the loop stops once the count no longer reaches the next step. The checks are that there are 45 rows and that a HashSet of them also has 45, which catches duplicates as well as gaps. The edge case is a final partial page: it must not trigger another load or loop forever. With 45 orders the last page has 5 rows, so the loop stops on its own.

The refresh case marks the first order delivered through choose(…, R.id.radioTronVen). The list should then start again from its first page: exactly 20 items, first row "DH0002 | 120,000 vnđ". The same walk should then give 44 unique rows. If the old offset were kept, or new rows were appended to the old ones, the count of 20 or the uniqueness check would fail.

I also extend the existing collect-then-deliver test. After the single order is ticked and the total reads "120,000 vnđ", I press btnTraTongTien, type 150000 into edTienTra and press OK. The row must still be ticked after the list is shown again, and the total must read "150,000 vnđ". This needs EditText, ArrayList, HashSet, PODetailModel and WebServices imported. Other tests in the suite are being widened alongside this one, for example cancelling a stale item search and dropping taps while a list is laid out anew, so any screen fixes should land with these tests.